When an existing action plan is opened, its type is often shown wrong in the check-type spinner. The plan's details can arrive before the list of plan types, and in that case the saved type never appears as selected. The spinner stays on its default row, and a user who saves without looking may overwrite the plan's type. The spinner should show the plan's saved type no matter which of the two requests finishes first.

Right now the code that fills the form from a loaded plan maps item.type to a spinner row (3 to row 2, 2 to row 1, anything else to row 0) and calls spinner_check_type.setSelection on that row straight away. checkTypeItems starts as an empty array so the adapter can be built early. If the plan response comes first, the adapter has fewer rows than the target, so the selection does nothing useful. Later, when the type list arrives, the adapter is replaced through setAdapter, which drops any selection anyway. The two async loads race, and only one ordering works.

I want to remember the wanted row in a field, pendingTypeRow, with -1 meaning nothing is waiting. The plan-loading path stores the row and applies it at once only when checkTypeItems.length is greater than the row; otherwise it leaves it pending. The type-list callback applies any pending row right after setAdapter, when the row is in range, and then clears it. I prefer this to chaining the two requests one after the other, because that would slow the screen and change more code. Re-selecting from the plan object inside the callback would mean keeping the whole item around. checkType also gets an empty ArrayList as its initial value, so any early access is probably safe from nulls, though its other uses still need a look.

Edge cases: the type list might come back with fewer rows than expected, and then the pending row stays set and is never applied. The mapping still relies on the server returning the rows in the order the comment assumes. Tests should cover both orderings: plan first then types, and types first then plan. Both should end with the correct row selected.